Several Robolectric test classes each carry their own private copy of the same helper: one that advances the main looper by a given number of milliseconds. The copies drift in signature (one takes a Duration, the others take a long), and each file repeats the Looper and Duration imports. I want a single shared way to idle the main looper, used by all the test classes. Timing behaviour must not change, and future tests should have one obvious helper to reach for.

In this abstract Playing base, a static idle(long millis) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The playback setup flow uses it between clicks, and runUntil uses it too: that method sleeps 100 ms and idles 100 ms per step, for up to 50 steps. BoxJobsTest and ScreensTest carry the same private helper. BoxDiscoveryTest has a variant that takes a Duration, and it passes Duration.ofMinutes(119) and Duration.ofMinutes(1) for its session-expiry check. All four copies do the same looper call, so the duplication is only noise.

The test classes already share a Host utility (setDeviceFingerprint, currentScreen, enablePlayback, reportWifiConnected). I plan to move a single static idle(long millis) there and have every caller use Host.idle. I prefer a long signature over Duration because almost every call site already passes milliseconds. The one Duration user converts easily: 119 * 60000L and 1 * 60000L, where the L suffix keeps the arithmetic in long. I won't make Host.idle accept both types, because that would just bring the split back.

Edge cases: idle(0) must still run tasks that are due now without moving the clock. The rating test's 3600 * 1000 - 1 must still fit in an int before widening, and it does. Once the local helpers are gone, the Looper and Duration imports go from each file. The shadowOf static import stays, since it is still used for ListView and dialogs. Host needs the looper import, and that file still needs a look. No new test is needed; the existing suites passing with the same timings is the check, especially the 119-minute session test and the one-hour rating prompt boundary.